The dialog helpers call the Material Dialogs library through short, unclear names such as f, b_2, f.j and f.a_2, with builder steps chained as bare a(), b(), c(), d() and e(). Reading them, it is hard to tell which button gets which label or callback, and whether the app-update dialogs behave as intended. The helpers should use the library's own readable types and builder names. The application-context lookup should match the accessor the other utilities use. Every dialog must look and behave exactly as it does today.

This utility class builds three kinds of dialog: a generic message dialog with an OK button, a critical update dialog, and a non-critical update dialog. All of them go through showDialogImmersive, which sets FLAG_NOT_FOCUSABLE before show(). An OnShowListener clears that flag again so the dialog can take key focus. The logic is sound. The problem is that every library touch point goes through unclear names. The dialog type is f, the button enum is b_2, the callback is f.j with a method a(f, b_2), and the builder is f.a_2. Its steps are overloaded single letters, so a(...) means five different things depending on the argument type. The other utilities and MainActivity are moving to MaterialDialog, DialogAction, BitMatrix and the rest, so this file has to follow. Otherwise the types stop lining up across files, for example wherever MainActivity hands a dialog to showDialogImmersive.

I am not adding a wrapper or adapter layer over the short names. I map each call straight onto the library's public API. f becomes MaterialDialog, b_2 becomes DialogAction, f.j becomes MaterialDialog.SingleButtonCallback with onClick, and f.a_2 becomes MaterialDialog.Builder. A thin wrapper would only push the unclear names one level down.

The real risk is mapping the builder calls wrongly, because the old names encode meaning only through argument type and position. In the chains, a(CharSequence or int) is title and b is content. c(int) is positiveText, d(int) is neutralText and e(int) is negativeText. a(boolean) is cancelable. a(OnShowListener) is showListener and a(OnKeyListener) is keyListener. a(f.j) is onPositive and b(f.j) is onNegative. The bare d() is build. d(int) and d() are easy to confuse: one sets the "remind later" label and the other finishes the builder. Getting them wrong would either drop the neutral button or fail to compile. Likewise a(b_2.POSITIVE) on the dialog is getActionButton, which both showDialog and showAppUpdateDialog use to focus OK or Update.

Behaviour has to stay the same in each case. The critical dialog keeps Update, Exit and cancelable(false). Update opens the market page and then closes the app, Exit only closes it, and the Back key handler stays as it is. The non-critical dialog keeps Update, Remind later and Skip. Skip calls AppUtils.markPromptShown, and the dialog is built only when AppPrefs reports that skipping is not set, so a null dialog still means nothing is shown. In showDialog, the OK button is still preselected only outside touch mode. The update dialog still requests focus unconditionally. The casts inside onShow change to MaterialDialog, which is safe because the listener only ever receives the dialog it was attached to.

The serial-number text calls IPTVApplication.getAppContext(). AppUtils and DeviceId now call getContext(), so I switch this call to match. It still needs a check that IPTVApplication exposes getContext() and that no other caller of the old accessor is left behind. showDialogImmersive's parameter becomes MaterialDialog. The imports change to DialogAction and MaterialDialog. Every caller of showDialog and showDialogImmersive across the project needs a look to confirm it passes or expects the new types.

A test should pin down which button each callback is wired to. In the critical dialog, positive must open the market and exit, and negative must only exit. In the non-critical dialog, negative must mark the prompt shown and neutral must do nothing. It should check that the critical dialog is not cancelable and that the generic dialog honours its cancelable argument. It should also check that getActionButton(DialogAction.POSITIVE) returns a non-null view after showDialogImmersive, and that the update prompt is skipped once the skip flag is set.